The OkHttpHelper networking helper currently sits in a placeholder package called `unnamed`, outside the app's `com.torveto.androidclient` namespace. It should live in a proper HTTP package inside the app namespace, and every class that uses it should keep compiling and working as before.

This fragment imports OkHttpHelper from the `unnamed` package, alongside its other imports from `com.torveto.androidclient`. The helper's package declaration is `unnamed`, which fits none of the project's structure. The fix is to move the helper into `com.torveto.androidclient.http`. I don't want to leave a copy or an alias in `unnamed`. Callers would keep depending on the odd name, and two copies of the helper could drift apart.

Moving the package declaration breaks every importer, so each one has to change at the same time. That means TorveToApp, MessageDetailActivity and this fragment, and a project-wide search should confirm there are no others. In this file only the import changes, and the usages of OkHttpHelper stay as they are. Since behaviour does not change, a full build is the real test. A quick smoke check of a message request path would confirm the helper still resolves at runtime.